Event handlers across the app compare EventBusBean event codes against bare numbers like 13 and 14. Nobody can tell what an event means without hunting down whoever posts it, and a mistyped number fails silently. Every sender and receiver should use readable, shared names for these event codes.

In this fragment's onGetMessage, code 13 dismisses the shopping dialog, and code 14 creates or updates the QBadgeView on shoppingCarIm. The senders are spread over other classes. ShoppingCarDialog posts 14 with the item count, and MakeOrderActivity posts 13 after an order is created. The only link between sender and receiver is a matching integer literal. So I plan to give each code a named constant on EventBusBean and replace the literals with it, here and at every other site. I'm not using an enum because EventBusBean's constructor and getEvent take ints, and some receivers switch on the code. An int constant keeps those case labels compiling without touching any signature.

The values have to stay identical, with CLOSE_SHOPPING_CAR as 13 and REFRESH_SHOPPING_CAR as 14, so nothing changes at runtime. I still need to check every place that uses 10, 11, 16, 17, 18 and 19, and any files I haven't reviewed yet, so that no literal is left behind. A test can post each named code and assert that the same handlers fire as before.